The wristband test still carries an internal job number, "Job 72", in its class comment and in the test method name. That label means nothing to someone reading the suite. The test should describe only the behaviour it checks, so that names stay readable and don't depend on an external numbering scheme.

WristbandTest binds an NFC wristband by tapping rl_access and then btn_bind. It then asserts that the bind button goes disabled. Its Javadoc opens with "Job 72:", and the method is named job72_bindingWritesTheBandAndSaysSo. The number adds no information the rest of the name doesn't already give. It also ties the test to a tracking scheme that readers of the code probably don't have. I'll drop the prefix from both the comment and the method name and keep the descriptive part, bindingWritesTheBandAndSaysSo. The behaviour under test does not change.

Other tests elsewhere probably use the same jobNN_ naming, and those should get the same cleanup so the suite stays consistent. I'll need to look for them. I should also check that nothing refers to the old method name, such as a test filter or a build script that selects tests by name. No new assertions are needed: the test should still pin down that binding writes the band, disables the button and reports the result to the user.